The class that SplashFragment launches in the view model's scope to run data sync is named as if it were a Continuation. It is actually the suspend block that calls syncData for the view model. The misleading name makes the splash sync path harder to read. Give it a name that says what it is, and have the fragment use it.

SplashFragment starts a sync from two places: the dialog result branch where i == 1, and the place where the observer is attached first. Both build the sync object with the view model and a null continuation and pass it to y_2.o on T_2.i(splashViewModel). The class implements suspend (CoroutineScope) -> Unit and ignores its Continuation parameter. Calling it DataSyncContinuation suggests it takes part in continuation plumbing, when it is really the task body. I am renaming the class to DataSyncTask. I am not restructuring it or dropping the unused parameter, because the launch call shape would then have to change too, and this rename should not change behaviour.

In this file the work is the import and the two constructor sites. Every other reference to the old name in the project still needs a search before I finish. Nothing in the runtime behaviour changes, so the useful check is that the project compiles. A test should pin down that both entry points still launch the sync, with the observer attached before the launch in the second path.